The reused permission-settings dialog lives on AppUtils in a field called `host`, and nothing in that name tells a reader it holds the "open settings" AlertDialog. Code that shows or checks that dialog is hard to follow. The field should be renamed so its purpose is obvious, with no change in behaviour.

In LocationSettingFragment, when location permission needs the user to go to settings, the code reads `helper.host`. If it is null, it builds an AlertDialog whose positive button uses OpenSettingsListener and stores that dialog back into `helper.host`. Otherwise it returns early if the dialog is already showing, and if not, takes it from `helper.host` again and shows it. The logic works. The problem is only the name: `host` suggests a hosting activity or fragment, not a cached dialog.

I am renaming the public AppUtils field to `permissionDialog` and updating the read, the assignment and the re-fetch in the fragment. Because the field is public, other classes probably reference `host` too, so I need a project-wide search to update every user. Otherwise the build breaks. Behaviour must stay the same: the dialog is still created once, reused, and not shown twice while visible. A test should confirm a second trigger does not re-show a visible dialog.